In the goods management list's click handler, the "replace" and "add goods" actions for on-sale rows each build their Bundle in a local variable named like a member field (mBundle, mBundle2). That is misleading and makes the two branches hard to tell apart. Give them clear, descriptive local names without changing what either action does.

In the click switch, the replace case and the add-goods case each create a new Bundle. Each puts "goodsNo" as the 1-based slot, position + 1, and starts GoodsManageSelectPutawayActivity with PUTAWAY_CODE. The locals are called mBundle and mBundle2. The "m" prefix usually marks a member field, so a reader may think state is shared. The "2" suffix says nothing about purpose. I am renaming them to replaceBundle and addBundle so each name matches its case label.

I am not merging the two branches into one shared path. The existing comment says adding and replacing use the same key, but they are separate actions, and keeping them apart leaves room for them to differ later. I still need to check that no other case in this switch declares a variable called replaceBundle or addBundle. Java case blocks share one scope, and a clash there would fail to compile. Behaviour stays the same: same key, same value, same activity, same request code. So a test only needs to confirm that both buttons still launch the putaway screen with the correct 1-based goodsNo.